The settings class still points at the old shared-state class and its old context field, so it no longer builds now that app-wide state lives in one place. Callers also need to check whether the user is logged in and to store the user's gender flag.

Right now the settings class imports AppState from app.state, and getSettings builds the enclosing instance, then calls createSettings with AppState.context. It does this once and reuses the result. The shared state now lives in app.util with the field renamed to appContext. Main assigns appContext before calling PrefsManager.getSettings, so only the import and the field name need to change here. The Javadoc on getSettings should name appContext too. The ordering rule is unchanged: any call before Main.onCreate probably hits a null context.

For the login check I reuse the existing "IsJoin" key that setJoin writes, with false as the default. A separate login key would never be written by anything and so would always read false. The gender flag goes under a "GenderFlag" key. Whether anything reads that key back still needs a look. A test should cover four things: a fresh store reports not logged in, setJoin(true) makes the login check return true, setJoin(false) makes it return false, and the gender flag value lands under its key.